In CpRewardDailyFragment, the layout params for the CP rank head background image sit in a variable with a meaningless numbered name, `layoutParams1`. It sits right next to another `layoutParams`, so a reader can't tell which view each one belongs to. Give it a descriptive name without changing behaviour.

The setup code in this fragment first resizes `ivRoomRecommendCp` through a variable called `layoutParams`. It then takes the ConstraintLayout params of `splashLayout.ivCpRankHeadBg` into `layoutParams1`. On those params it sets a negative bottom margin of 10dp so the avatar extends past its constraint, and it sets the params back on the view. The numbered suffix says nothing about the target view, and it reads like a second copy of the first variable. I'll rename it `headBgParams` to tie it to `ivCpRankHeadBg`. The same cleanup is happening in other classes, such as the avatar params in the room online adapter and the first gift in the gift list.

This is only a local rename within one method. The cast, the margin values and the `setLayoutParams` call stay exactly the same. I'm keeping the first `layoutParams` as it is, to limit the scope. No test should see any difference. The check is that the code compiles, and that the head background still lays out with its 10dp overhang, which I can confirm by looking at the screen.